The image-erase screen contains leftover code that obscures what it actually does. In two places a bitmap field is set to null immediately before it is reassigned. The stroke-replay helper also declares an index variable that is only ever zero. Cleaning this up makes the erase and undo code easier to read and review. Rendering, undo behavior and output bitmaps must stay exactly the same as they are today.

When outputBitmap is built, both branches first set the field to null and then immediately assign it a new bitmap. In the scaled branch the new bitmap comes from Bitmap.createBitmap sized to sourceBitmap. In the unscaled branch it comes from strokeBitmap.copy. The null store has no observable effect, because the next statement overwrites the field. The createBitmap or copy call is the right-hand side of that next assignment, so nothing reads the field in between, and the old bitmap's reachability ends up the same either way. Likewise, the helper that bakes the oldest stroke into baseBitmap declares int i = 0 and uses it only to index undoWidths and undoPaths. That reads as if a loop were intended, but the comment says it only redraws the first entry and requires undoPaths to be non-empty.

I am dropping the null stores and indexing with the literal 0, which makes the single-stroke intent explicit. I am not turning it into a loop, because that would change behavior. The precondition stays the same: an empty undoPaths still throws on get(0), so callers' guarding is unaffected. Alongside this, the save routine in the edit activity has a similar cleanup: a no-op renameTo on the same file, and a redundant close inside try-with-resources. A test should confirm that the erase output and the post-undo baseBitmap pixels match what they were before.